The live-list and store view holders still load their cover images through the old ImageLoadManager singleton. The app is moving image loading onto ImageLoader2, and these holders need to follow. Covers should keep the same placeholder drawable and the same cached versus uncached behaviour, so the lists look and act as they do now.

LiveItemViewHolder shows covers two ways. In the video branch it calls ImageLoadManager.getInstance().displayImageCached into videoThumb. In the plain branch it calls displayImage into thumb. Both pass context, the view, item.getImage() and R.drawable.common_img_def_480_480_dark as the placeholder. StoreViewHolder.bindContent does the same with displayImage for struct.getThumb(). The only need is to route these calls through ImageLoader2. I swap the import and the getInstance() receiver and keep each method name and argument list. That assumes ImageLoader2 exposes displayImage and displayImageCached with the same signatures, which I still need to confirm in the base image package. I also need to check that "cached" means the same thing there.

I could wrap both loaders behind an interface. This migration doesn't call for that, and a direct swap keeps things readable. The click listeners and the surrounding bind logic stay untouched. Other callers of ImageLoadManager probably change alongside this, and a project-wide search should confirm none are left. A test or manual check should pin down that both branches still show the placeholder first and then the loaded cover.